Cached Flutter engines in the SDK are leaking or torn down at the wrong time. A repeated login builds a second dashboard engine. The engine a logout drops is never destroyed. Rotating a screen leaves the old instance's engine and observer behind. Closing the dashboard screen disposes the dashboard engine that other screens still use. Separately, launchUrl always reports success to Dart, even when no app can handle the URL. Engines should live exactly as long as they are needed, and Dart should get a truthful launchUrl answer. The engine-channel tests should hold all of this in place.

Today, when setLoggedIn(true) arrives, IaFlutterEngine clears IaModule.channels and unconditionally assigns a fresh IaFlutterEngine for the dashboard route. A second login while already logged in replaces a live dashboard engine with a new one and never destroys the old one. A logout sets dashboardBindings to null but leaves the engine in FlutterEngineCache. The next login then overwrites that cache entry without destroying it. My plan is to reuse the existing bindings on a repeated login and re-add their channel to IaModule.channels, since the clear just removed it. When there are no bindings, I look up the engine the logout left cached and destroy it before building its successor. I skip that destroy if a screen among IaIsolateData.observers still shows that engine.

IaActivity only tears down in onPause when isFinishing, and it disposes every engine except the main one. That has two consequences. The dashboard screen disposes the shared dashboard engine when it closes, so I exempt dashboardBindings too. A rotation destroys the activity without finishing it, so nothing is released: the old instance stays an observer and its engine lives on. I want an onDestroy that always removes the observer. For a screen's own engine, meaning neither the main nor the dashboard engine ID, it should dispose the bindings if onPause didn't already, then destroy the engine. Destroying there rather than in onPause matters because the fragment's view may still hold the engine until the activity is actually destroyed.

IaUrlLauncherService.launchUrl calls startActivity and the bindings always answer true. With no handler, startActivity throws ActivityNotFoundException. I'll return a Boolean, catch that exception and return false, and have the bindings pass the value straight to result.success.

For tests, the hard part is observing that an engine was destroyed. A destroyed engine detaches its plugins, so I'll give SdkTest a destroyedLater helper. It adds a FlutterPlugin whose onDetachedFromEngine sets a flag, and returns a closure that reads the flag.

In this test file, the login test should check that a repeated login keeps the same dashboardBindings and that its channel is back in IaModule.channels. After the logout, it should check that the next login destroys the dropped engine and that the cache points at the new dashboardBindings engine. The cart test should recreate the controller to simulate rotation. The old instance must leave the observers, its channel must leave channels, and its engine must be destroyed. The new instance must register as an observer, and its engine must be the cached cartRoute one. Finishing the cart and driving it through stop and destroy must destroy its engine. Opening and closing IaDashboardActivity must leave the dashboard channel still answering getLoggedIn with true, which needs the IaDashboardActivity import.

For launchUrl, I'll turn on Robolectric's checkActivities so an unhandled tel: URL produces false. For getCurrentLocation, I want to pin that a call without location permission is still answered, with null, before granting ACCESS_FINE_LOCATION for the existing fix-or-null assertions. Whether the location service needs a change for that still needs a look. An edge case worth keeping in mind is the observers check in setLoggedIn. If a dashboard screen still shows the dropped engine at the next login, the engine is not destroyed there. Since the dashboard engine ID is exempt from onDestroy's teardown, that engine is probably not destroyed later either. The tests only cover the case where no screen holds it.